Buying an item in the faction shop takes the price from the role's money instead of its faction contribution. The faction shop should charge, check and show the same currency, which is faction contribution, so purchases cost what the shop claims.

In ShopResponseListener, after a successful purchase the code takes slots[selectedIndex].getValue() off the current role's money field. The faction shop is priced in faction contribution, though. The affordability check in FactionShop compares coins against cost, and the balance display also draws coins. So three different places disagree about which currency is in play. The fix is to make the deduction subtract from factionCon. The check and the on-screen balance in FactionShop move to factionCon as well, so the shop checks, shows and charges one currency.

One thing I notice: the check in FactionShop multiplies getValue() by getCount() in at least one path. The deduction here uses only getValue(), so that mismatch may deserve a look, and I leave it alone. A test should buy an item and confirm that factionCon falls by the charged amount. It should also confirm that money and coins stay the same.